When the app returns to the foreground with a stored session, it reads the session and does nothing more, so the dealer's plan limits are never fetched or saved. A signed-in user should have fresh plan limits each time the app comes back to the foreground.

Right now the foreground callback builds a SessionDao and, if the context is non-null, calls getSession(context) and throws the result away. The class already holds dataListener, an ItemListener<PlanSettings> that copies plan limits into the session store on success. Its doc says nothing passes it to a request, so nothing ever triggers it. The fix is to call apiService.fetchResaleInfo(context, dataListener) only when the context is non-null and getSession returns a session. Without a session there is nobody to fetch for. The request path probably also sends no Authorization header when no session is stored, which is one more reason to skip the call. The background path stays as it is, and I update the listener's doc to match.

The listener's failure override is named onFailure, while other callers in the project now override onError. I rename it to onError so it still compiles against ItemListener. I should probably check whether the interface still declares any other methods the listener has to implement. A test should check three things: coming to the foreground with a stored session issues exactly one fetchResaleInfo with dataListener; with no session, or with a null context, nothing is fetched; and a successful response writes the limits into the session store.